The Watch & Read tile action on the home screen still uses the old analytics object and the old tile and rail field names. The home models and analytics now use a new vocabulary: rail header, programme name, subtitle and Kaltura media id. Update the action to that vocabulary so it compiles and keeps logging clicks and opening the player with the right title, text and media.

Today LaunchWatchAndReadAction logs a content click through AnalyticsEvents.logContentClick. It uses the rail's eventName, a label of "category|title" with nulls as empty text, and the tile's body. Then it builds a GeneralEduEntry from title, body and playbackId, with every other argument null, and starts WatchAndReadActivity. HomeRailTile and HomeRail are being renamed everywhere. The sibling handlers and buildRails already show the new names: logContentClick imported directly from app.analytics, section.analyticsHeader for the rail, and programName, subtitle, link and kalturaMediaId on tiles. The old names will probably stop compiling, so this file has to follow.

I keep the behaviour and only remap fields. The header becomes analyticsHeader, category becomes programName in the label, body becomes subtitle, and playbackId becomes kalturaMediaId. The "|" separator and the null-to-empty handling stay, so a missing programme name still logs "|Intro". I also update the comments to the new names. A test should check the logged header and label, including the null case. It should also check that the intent carries a GeneralEduEntry holding the tile's title, subtitle and kalturaMediaId in the same argument positions as before.